The menu canvases hold their five images in fields named image1 through image5. Nothing in those names says which picture is the header strip, the footer, the row highlight, the per-row arrow or the small icon. Anyone adjusting the layout has to trace each field back to its resource path and draw position to learn what it is for. SubMenuCanvas even declares the fields in a different order. Each field should be named for the role it plays on screen, consistently in every menu canvas, and nothing visible on screen should change.

MainCanvas loads five images in its constructor. image1 comes from /he.png, image2 from /d.png, image3 from /po.png, image4 from /i.png and image5 from /as.png. paint then fills the screen white and draws image1 at y = -20, which pushes part of it off the top, and draws image2 at getHeight()-20. It draws image3 at a y that depends on selected, moving 20 pixels per row from 25 for selected values 1 through 9. It draws image4 six times at getWidth()-20, one for each labelled row, and finally image5 at (0, 13). The code works. The trouble is that every one of those calls reads as an anonymous numbered image, so the role of each field can only be learned from where it is drawn.

Those draw positions give each field a role name. image1 sits at the top and becomes headerImage. image2 sits at the bottom and becomes footerImage. image3 follows selected, so it becomes selectorImage. image4 repeats beside each row label and becomes arrowImage. image5 is the single small picture at (0, 13) and becomes iconImage. The same five resources are loaded with the same numbering in SubMenuCanvas, m4, m11 and probably other menu canvases. SubMenuCanvas declares image4 and image5 before image1, which makes the numbers even less useful as a guide. I'll use one set of names across all of these classes so that a name means the same picture in every menu.

The code suggests bigger cleanups. The chain of if(selected==N) blocks could become a single computed y, and the copied constructor and paint logic could move into a shared base class above XCanvas. I'm holding back from both on purpose. The rename is meant to make no visible difference, and it should be easy to review as exactly that. Merging classes or rewriting the highlight logic would change structure across several files at once, and that deserves its own change once the names are readable. So every drawImage call keeps its coordinates, its anchor of 0 and its order within paint. Only the field identifiers change.

The rename needs care in a few places. The fields are private, so references to them should be confined to each declaring class, though I'll still search the project for image1 through image5 to be certain. Every occurrence inside each class has to change together: the declaration, the assignment in the constructor and each drawImage call. A reference missed in paint would fail to compile, so the compiler catches any gap. The try/catch around the loads stays as it is. If one load throws, the remaining fields are left null, exactly as they are today.

The work extends past MainCanvas. SubMenuCanvas, m4, m11 and any other canvas that loads he.png, d.png, po.png, i.png and as.png need the same mapping, applied exactly the same way. I'll confirm in each class that the field with the old number is loaded from the same resource path before renaming it. A class that numbered its images differently would otherwise get the wrong role name. The drawText calls and the Farsi font fields are unrelated to this and stay untouched.

Any test should pin down that rendering is unchanged. Each canvas should paint the same pixels as before for every value of selected it handles, including a value that draws no highlight. In practice that means a clean build of all the touched canvases, followed by a check on the emulator that the header, footer, highlight row, arrows and icon appear where they did before.